On the speaking leaderboard screen, pull-to-refresh and load-more can leave their spinners running forever when a request fails or returns nothing usable. After a failed load-more, the next page is skipped. A refresh can also keep showing stale rows, or refuse to load more pages, once the end was reached earlier. Refresh and paging should always settle cleanly.

In the refresh callback, `recordListBeans` is cleared and `pageNum` is reset to 1 before `getRankDataList()` runs. The adapter is never told about the clear, so it still holds and draws the old rows until the page-1 response calls `setNewData`. `isHaveNexPage` is not reset either, so after one run to the end of the list, a fresh refresh probably still blocks load-more. `onError` only logs, and the inner and outer failure branches of the success path do nothing. Whenever a request fails, nothing calls `finishRefreshing` or `finishLoadmore` on `tlRefresh`, and the spinner stays up. Load-more probably increments `pageNum` before it requests, so a failure leaves the counter one page ahead.

My plan is a small helper that picks which indicator to stop based on `pageNum`. Page 1 means refresh and anything higher means load-more. I call it from `onError` and from both failure branches. In `onError` I call it before rolling `pageNum` back, so a failed page 2 still stops load-more and not refresh. I only roll back when `pageNum > 1`, so it never drops below 1.

On refresh I call `notifyDataSetChanged` right after the clear and set `isHaveNexPage` to true. The success branch probably already stops the indicators, and I still need to check that.

A test should cover four cases:
- A refresh failure stops the refresh indicator.
- A page-2 failure stops load-more and leaves `pageNum` at 1, so the retry asks for page 2 again.
- An empty or unsuccessful response stops the active indicator.
- A refresh after reaching the end allows load-more again.